BaseActivity and the EDB window probably fail to compile against ControlFactory: they read the launch mode as a call, ControlFactory.getLaunchMode(), and write basicController blocks that use the controller as `it`. Both forms should work so those screens build unchanged.

Today launchMode is a @JvmStatic property of the ControlFactory object. Java sees a static getLaunchMode(), but Kotlin code can only read it as a property, so a Kotlin call to getLaunchMode() does not resolve. I want to add a real getLaunchMode() function that returns launchMode. It would then clash with the property getter, which also compiles to getLaunchMode(). To avoid that, I plan to rename the getter with @get:JvmName("launchMode"). Java callers of getLaunchMode() would then reach the new function and get the same value. The setter keeps its name.

Similarly, basicController takes a `BasicController.() -> T`, so `it` is undefined inside the block. I plan to change the type to `BasicController.(BasicController) -> T` and pass the instance both as receiver and as the argument. Blocks that rely only on the receiver still compile, because a one-parameter lambda can leave its parameter implicit.

A test should check that getLaunchMode() returns MODE_SDK by default and follows any assignment. It should also check that `this` and `it` inside basicController are the same instance.